While someone revives a knocked-out player, the bleed-out timer on that player's HUD stops. The bleed-out itself does not stop, so the player sees more time left than they have and can die while the display still shows seconds remaining. The timer should count down during a revive exactly as it does otherwise.

In KnockoutHudHandler the downed overlay works out the time left from the last remainingTicks packet. Between packets it subtracts the ticks elapsed since receivedAt, but it forces that elapsed value to 0 whenever `reviving` is set. During a revive the number freezes at whatever the last packet said, while the bleed-out keeps running on the server. The simplest honest fix is to always subtract the locally elapsed ticks, clamped with Math.max at both ends, so the client mirrors the server. Adding a server-side pause during revives would change game balance, and that is not what is being asked for.

Edge cases still hold. A fresh packet resets receivedAt, so any drift corrects itself. leftTicks cannot go negative, and the (leftTicks + 19) / 20 rounding stays as it is. I should check whether `reviving` is still used elsewhere in this handler for the revive display. Alongside this, the server-side bleed-out kill should not depend on the knocker's hits landing. The test should pin down that the victim still dies at the expected tick, and is credited to the attacker, even when that attacker is knocked out too.